The share/delete image test in the creations package no longer works when run against SDK 35. Its final check asks the WallpaperManager for the system wallpaper file. That path goes through Robolectric's built-in wallpaper shadow, which relies on a class SDK 35 does not have. We want the test to keep proving that confirming "set as wallpaper" really hands a bitmap to the wallpaper manager, and it should do so on the current SDK.

Right now the test opens the set_wallpaper menu item and clicks the dialog's positive button. It then asserts that WallpaperManager.getInstance(activity).getWallpaperFile(FLAG_SYSTEM) is non-null. That result comes from Robolectric's stock wallpaper shadow. On SDK 35 that shadow depends on a class the platform no longer ships, so the test breaks even though the activity code may be fine. Raising or lowering the configured SDK would only hide the problem. Dropping the assertion would lose the one thing the test is meant to check: that confirming actually sets a wallpaper.

I'll register a small custom shadow for WallpaperManager on the test class through @Config(shadows = ...). It implements only the four-argument setBitmap(Bitmap, Rect, boolean, int), stores the bitmap in a static field and returns a non-zero id. The assertion then becomes "the stored bitmap is non-null". One thing still needs checking: whether the activity calls a different setBitmap overload, or setStream, and whether those overloads end up in the four-argument one on this SDK. If they don't, nothing gets recorded and the test fails. Because the field is static, it can carry over between tests in the same JVM. That is harmless while only this test writes to it, but I may reset it if more wallpaper tests are added. The test should pin down that the bitmap reaches the manager only after the positive button is pressed.